Device-property reads in the upgrade library go through thin wrappers that only forward to the real property reader. These are `OsInfoUtils.getSystemProperty` and `getProp`, and `SystemUtils.getRegion` does the same for the region code. Every caller should read properties and the region code directly from the single real source, so that these redundant entry points can go away.

In AppRequestParams.addDeviceInfo, three reads go through OsInfoUtils.getSystemProperty: the internet name, the market name and the ROM version. That method does nothing except call SystemUtils.getSystemProperty with the same key and default. OsInfoUtils also exposes getProp, which is another alias, and BuriedDataRequest uses it. The layering adds nothing. I'll point each caller straight at SystemUtils.getSystemProperty and delete both wrappers. OsInfoUtils's own getters (getOsName, getOsVersion, getBuildNumber, getDeviceType) must switch too, or they stop compiling. The same cleanup removes SystemUtils.getRegion in favour of getRegionCode, which means updating CommonUtils.putImei. BuriedDataRequest then no longer needs its OsInfoUtils import.

Behaviour here must not change. The keys and the "unknown" defaults stay the same, and so does the logic around them. That covers the fallback from internet name to market name to Build.MODEL, and the "vivo " prefix, which is skipped when the name already contains "vivo" in any case. A test should stub these properties and check the resulting model and romVersion values for each branch. I still need to search the project for any other callers of the removed methods.